The body-record dialog's layout inflater is built on a different function-reference base class from the project's other binding inflaters. Dialogs are being moved onto one dialog base class, so this inflater should match the others and keep working as a shared Function3.

Right now BodyRecordDialogInflater extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup, Boolean, ConstraintFormBinding>. It inflates lib_home_charge_dialog_edit_body_record and hands back a ConstraintFormBinding through one stateless INSTANCE. The dialogs are moving from BaseBindingDialogFragment to BaseDialogFragment. That base now declares getBindingInflater() as returning a kotlin Function3 and calls invoke(inflater, container, Boolean.FALSE). The base is probably the one that d.l.b.i, the class in the same package as d.l.b.j, is meant to serve. I'll switch the superclass to d.l.b.i, whose name is unclear, and drop the FunctionReferenceImpl import. The class keeps implementing Function3, so callers see no difference.

Before I do this I need to check that d.l.b.i has a constructor that matches the super call INSTANCE makes now. FunctionReferenceImpl takes arity, owner, name and signature, and the two may not match. The dialog that uses this inflater also needs a look to confirm it has moved to BaseDialogFragment. A test should check that invoking INSTANCE with attach false returns a ConstraintFormBinding. It should also check that the inflated view is not added to the container.